On the ShopTeJiaFragment special-offer list, the observer on the shop's special-offer data stays alive after the fragment's view is destroyed. Updates then keep arriving for a dead view, and observers may pile up when the view is recreated. The observer should live only as long as the fragment's view.

Right now initsData() subscribes to shopMessageViewMode's shopMessageTjDataBean with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to this fragment's view. When the view is torn down, for example on back stack or in a pager, the observer keeps firing. Any requireView() or view access then throws, and the surrounding try/catch silently swallows it. If initsData() runs again for a new view, the activity-bound observer probably stays registered, so each update gets handled twice. The fix is to observe with viewLifecycleOwner, which removes the observer when the view is destroyed. Using the fragment itself as owner would still outlive the view, so it doesn't solve this.

I also need to check where initsData() is called. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so the call has to come from onViewCreated or later. The comment above the call should say the view lifecycle is now the owner. A test should recreate the view and confirm that an update reaches only the current view once, and that nothing is delivered after onDestroyView.